The loading screen is still written against the game's own wrapper drawing layer. It gets its Graphics from that wrapper, reads screen size from the old Config.x and Config.y fields, and drives the car sprite through update and draw. The rest of the game is moving to run directly on the MIDP lcdui classes, with named screen dimensions and the sprite's paint and nextFrame calls. The loading screen needs to follow so that it compiles against the new setup. It should look and behave exactly as before: a black background, the framed progress bar, the car riding the bar, the tips, and the percentage text.

Today LoadingScreen imports Graphics from com.game.engine.ui. Its render2 fills the screen black using Config.x and Config.y as width and height. It draws two grey rules and then two bar rows between them, whose width is progress times Config.x / 100 + 1. It places cheSprite just above the bar, calls update and draw on it, and right-aligns the "加载中...N%" text at anchor 40. The game is moving off the wrapper. The new SceneManager is a javax.microedition.lcdui.Canvas that writes Config.screenWidth and Config.screenHeight from getWidth and getHeight. MapIntroScene now takes a lcdui Graphics and drives its sprites with paint and nextFrame. So this screen no longer matches the Graphics type its callers pass, or the Config fields and Sprite methods that exist.

The fix is mechanical. I switch the import to javax.microedition.lcdui.Graphics, rename Config.x to screenWidth and Config.y to screenHeight, and replace update and draw with nextFrame and paint. I keep the order unchanged: advance the frame, then paint, as before. I considered leaving a small adapter class to keep the old names alive. But MapIntroScene already moves straight to the lcdui API, and a second path would only hide mismatches, so a direct rename is cleaner. The fillRect, setColor and drawString calls keep the same arguments, and anchor 40 in lcdui is RIGHT|BOTTOM, so the progress text stays right-aligned at the bottom.

I will keep every offset exactly as it is. The rules sit at base minus 0 and minus 3, the bar rows at minus 1 and minus 2, and the sprite at minus 4 with an x offset of -16. At low progress the sprite's x is negative, which was already the case and lcdui clips it. If screenWidth is read before SceneManager sets it, the widths would be zero, so construction order probably needs a check. The tip-drawing part of render2 that I am not editing may use other renamed members, and UiScreen and Renderable must declare render2 with the lcdui Graphics. Both still need a look.

A test should render at 0, 50 and 100 percent and check a few things. The bar row y positions should be relative to screenHeight. The bar width should equal progress times (screenWidth / 100 + 1). The sprite should advance one frame per render. The text should read "加载中...50%" anchored at (screenWidth - 8, screenHeight - 8).